The grid item sizing in AppGridAdapter uses bare numbers where Android has named constants: a unit code of 1 in the dimension conversion and -2 for both layout dimensions. Comments have to explain what those numbers mean. The code should name its intent directly, so that readers don't have to decode magic values, and the behaviour should not change.

In onBindViewHolder, the adapter converts 150dp to pixels by calling TypedValue.applyDimension with a literal 1 as the unit. A comment explains that 1 is COMPLEX_UNIT_DIP. It then builds RelativeLayout.LayoutParams with (-2, -2), and another comment explains that -2 means WRAP_CONTENT. The height is then overwritten with (heightPixels - dimensionPixelSize) / 3, so each row gets a third of the screen height left after the 150dp margin. I want the code to say these things itself. I'll pass TypedValue.COMPLEX_UNIT_DIP and RelativeLayout.LayoutParams.WRAP_CONTENT, and trim the comments so they keep the worked example (density 3 gives 450px, and a 1920px screen gives 490px per row) but stop translating numbers.

These constants have exactly the values the literals had, so the computed sizes and the width behaviour stay the same. Only the height is reassigned afterward, and that logic is untouched. I'm making the same kind of cleanup in the other activities too, such as the crop request and result codes, RESULT_OK, MODE_PRIVATE and Color.TRANSPARENT, so the project reads consistently. There's no new behaviour to test. If anything, a check could pin down that at density 3 on a 1920px-tall display the item height is 490px and the width stays WRAP_CONTENT, which guards against someone picking the wrong unit constant.